Playback breaks at the anti-leech URL step: the builder still treats its input as a track play info object, but the playback pipeline now hands it the download info model. The builder should accept that download info model so that URLs are built again and playback works.

Right now `AntiLeechUrlBuilder.apply` takes a raw `Object` and casts it straight to `TrackPlayInfo`. The stage feeding this function probably emits `DownloadInfo` now, so that cast would throw a `ClassCastException` instead of building a URL. That exception is not a `PlayRejectException`, so it would also skip whatever handling callers have for a proper rejection. The smallest fix is to import `DownloadInfo` and cast to it. I could make the class a typed `Function<DownloadInfo, ...>` instead, but the raw `Function` signature is what callers use today. Changing it would spread into other code, so I keep the shape and only change the model type.

I still need to check that `DownloadInfo` offers the same accessors the rest of `apply` reads: the buy key, file id and ep. I also need to update any remaining `TrackPlayInfo` references that feed this builder. A test should pin the rules the comment states. Passing a `DownloadInfo` with all three fields empty raises `PlayRejectException`. Passing one where only one is present and file id or ep is missing returns null. Passing a complete one yields a URL.